On the evaluation question screens, moving between questions corrupts the position of the screens already open. After going to the next or previous question and then returning, the earlier screen no longer points at the question it shows, so saving or navigating again from it lands on the wrong sub-paper or paper. Each question screen should keep the position it was opened with, whatever its children do. Also, after a paper is saved and the list screen is refreshed, the refresh should load as a returning result, not as the first load.

EvaluatingActivity keeps its position (roughly a subject index, a paper index and a sub-paper index) in the "_data" int array of its launch intent. Both the save callback and the previous-question branch of onClick read that array and then work on it. getIntArrayExtra probably hands back the very array held in the intent's extras, not a copy, so any in-place step made for the next screen changes this screen's own stored position too. The else branch in onActivityResult looks like a patch over that: for any result other than RESULT_OK it moves the stored position back by one, decrementing params[2] if above zero, else params[1]. That guess only holds if the child was opened by a single forward step. It is wrong after a previous-question child, wrong when stepping across a paper boundary, and it also fires when the user just presses back.

So I want to fix the cause rather than tune the compensation. In both places I take a clone of the array and work only on the copy, which leaves the intent's array as this screen's fixed position. With that in place the else branch has to go, since it would now push a correct position backwards. Non-OK results just leave the screen where it is, while RESULT_OK for request 105 still passes up the chain and finishes. The "_type" comment also needs correcting: setResult(1) returns to the list screen, not to an earlier question screen. A missing "_data" would fail in clone now, where before it failed on the first index, so the behaviour there is about the same.

In EvaluateModeActivity, loadSources reads isNewPaper on another thread, so the flag has to be set before the call. Tests should cover going to the next question and backing out, then confirming the original question still saves to the same position. They should do the same for previous-question across a paper boundary, and check that the list refresh sees isNewPaper as true.